The shared graph helper now does two jobs. It prepares vis.js data for the WebView, and it also renders Graphviz DOT text. The ACL viewer is probably the only thing that wants DOT. I want the helper reduced to the graph model and the vis.js conversion. The ACL DOT export should keep producing exactly the same text.

Today AclViewer.aclsToDot builds the graph from the bindings with toGraph and hands it to GraphViz.toDot, naming it "acls". That generic renderer writes a digraph with rankdir=LR and box nodes. Each node is labelled with its payload and name, and each edge becomes an arrow labelled with its operation. Strings are escaped for backslashes and double quotes. Meanwhile GraphViz is being trimmed to the vis.js side: its doc, the Node class and the VisEdge fields are changing. DOT output does not belong there.

I could leave toDot generic, but I would rather move that exact rendering, and its private quoting helper, into aclsToDot. That keeps GraphViz focused. I keep the graph name "acls" and the same statement order, so the output does not shift. It still reads the nodes, the edges, name, payload, target and operation, which all remain on the model. Anything else that calls GraphViz.toDot still needs a look. A test should pin the full DOT text for a small ACL set, including a name that contains a quote or a backslash.